The sidecar code still calls setState with bare numbers, 2 for success and 3 for error. Readers have to remember what each number means, and comments end up saying "state 3". The sidecar callers should name these states explicitly, so the intent is clear and no wrong number slips in.

In this lambda, the in-app update branch checks the AppUpdateInfo. If updateAvailability is not 2, or there is no pending intent for the default options, it calls inAppUpdateSidecar.setState(3, 0). Otherwise it stores appUpdateInfo and calls setState(2, 0). Many other sidecars use the same literals: the OTA ones, the activation code ones, the APDU script runner, and the other SuwFlowController listeners. So I'll replace them all together with the named states AbstractSidecar.State.SUCCESS and ERROR, adding the import wherever it's missing. I am not adding a local constant per file, because the state belongs to the sidecar base class.

The behaviour must stay the same. SUCCESS and ERROR need to keep the values the listeners already compare against, 2 and 3, probably. I still need to check where those constants are defined, and look for listeners that compare state to raw numbers. The literal 2 in the updateAvailability check is a different thing and must stay as it is. A test should pin down that an available update with a pending intent ends in SUCCESS with appUpdateInfo set, and that every other outcome ends in ERROR.